CameraBindTask no longer builds. It reads the viewport size and rotation from a card view on the driver ID layout binding under a name that layout no longer provides. It also binds through a helper that is being dropped. The camera preview and capture should bind again, with both still cropped to the card.

Today CameraBindTask builds a ViewPort from the width, height and display rotation of binding.driverIdBackPhotoCard. It puts preview and capture into one UseCaseGroup with that viewport, then calls the bindUseCase extension from app.util3 on the camera provider. The binding for DriverIdBaseBinding now exposes the card as cardView, so the references to driverIdBackPhotoCard fail. I also want to bind without the util3 helper. I could add a new local wrapper, but calling the provider's own bindToLifecycle directly with the fragment's viewLifecycleOwner, the selector and the group is simpler and keeps the same owner. So I switch the three card references to cardView, call bindToLifecycle, and drop the import.

The existing caveat stays. The card must be measured before this runs, because a zero size gives a degenerate Rational. Its display must also be non-null for the rotation. Other callers of bindUseCase probably need a look too. A test should check that preview and capture bind under the view lifecycle owner and share a viewport that matches the card's dimensions.